Reader activities already declare their presenter type (NewComicActivity extends BaseMvpActivity with ReaderContract.ReaderPresenter), yet every listener and activity method still casts getPresenter() to that contract type before calling it. The casts clutter the code, hide type mistakes until runtime, and have to be repeated in every new listener. Code that uses the presenter should get the declared type directly, without casts.

In this listener, every presenter call goes through a cast to ReaderContract.ReaderPresenter. onPrevClick calls onResume, onNextClick calls onBack, and the progress-changed and stop-tracking paths call setBrightness with the progress divided by seekBar.getMax(). The casts are only needed because getPresenter() probably returns the base presenter type, not the generic parameter the activity already declares. Adding a typed accessor to each activity would also remove them, but the generic on BaseMvpActivity already carries the type, so I'd rather have the base class's getPresenter() return that parameter and fix every caller at once. Once it does, I remove the casts here and drop the ReaderContract import, which becomes unused.

The same cleanup applies to the other reader, sound-comic and web-reader listeners and to NewComicActivity. ChapterItemClickListener still needs a look: its presenter cast may have to stay if that activity's declared type doesn't match. Behaviour must not change. isSeeking is still set from fromUser, and the release still applies seekProgress and clears the flag. A test should pin down that prev, next and a user drag followed by a release still reach onResume, onBack and setBrightness with the same fractions. Beyond that, the build compiling without the casts is the real check.